The login error reporting code in LoginViewModel is hard to read. Its parameter is called `exc`, and a comment about posting versus setting the value refers to an unexplained "j". The code should name the error plainly and give a clear explanation, so future maintainers can follow it without guessing.

`reportError` takes an `Exception exc`. It logs an "error_login" analytics event whose bundle carries a "value" entry, and then calls `loginError.postValue(exc)`. The comment above the post starts with "j posts the value", which is unclear: nothing in the method is called `j`. The point the comment makes is still correct. `postValue` allows the call to come from a background thread, where `setValue` would not. I'll reword the comment so it says that directly, and rename the parameter to `error`. The analytics call, its ordering comment and the posting behaviour stay as they are. This is a readability cleanup only.

The same naming cleanup is going into `LoginObserver`. There `obj`, `exc`, `valueOf`, `bool` and `loginViewModel2` become descriptive names, so both sides of the `loginError` flow read consistently. Behaviour does not change, so existing tests should still hold. A test worth pinning is that `reportError` logs "error_login" and posts the same exception to `loginError`.